The shared click dispatcher still calls fragment members by names that no longer match the fragments: the hall-of-fame third-entry tap, closing the invite-friends dialog, submitting the login OTP, and sharing an award. These cases need to call the fragments' current members so the code compiles and the taps keep working as before.

ViewClickListener4 switches on `type` and casts `target` to a fragment, dialog or activity. Four cases still use the old member names: `leaderboard` and `loadProfile` on HallOfFameLeaderboardFragment, `dismissDialog` on InviteFriendsDialog, `getOtpText` on LoginOtpFragment, and `getAward()` on AwardDetailBottomSheetDialogFragment. The surrounding work renames these members, probably to `hallOfFame`, `openUserProfile`, `dismiss`, `getEnteredOtp` and an `award` property. I still need to check each of those classes to confirm the exact names. I will point each call at the current member rather than add old-name aliases on the fragments, which would only leave two names for one thing. For `InviteFriendsDialog`, the standard `dismiss()` replaces the custom wrapper.

The behaviour itself should not change. The `size >= 3` guard still protects the index-2 access on a shorter list. The null check on `shareText` still skips awards with no text. A test should confirm that tapping the third hall-of-fame row opens the right user's profile and that a two-entry list does not throw. It should also check that the OTP path passes along the text the user typed.